The ad bundle code repeats the ", " literal in each SetUtils.join call, in both the forecast and snapshot ad data classes. All ad data should take its joining separator from one shared place, so that it stays the same everywhere and can be changed in a single spot.

ForecastAdData.addToBundle calls super.addToBundle, then joins feelTemp, wind, gust and uv with SetUtils.join using a hard-coded ", ". SnapshotAdData does the same for weather and temperature. That makes six copies of one literal across two classes. The comment about insertion order, where {12, 14} becomes "12, 14", only holds as long as every copy matches. I plan to put the separator on the AdData interface, probably as a companion constant. Both classes already implement it, so AdData.SEPARATOR is the obvious shared home. A private constant in each class would still leave two values that could drift apart.

The separator's value must stay ", " so the strings in the bundle do not change. Pollen and airPollution are put in as they are, not joined, so they need nothing. A test should build a ForecastAdData with multi-element sets, call addToBundle, and check that each joined extra, the snapshot ones included, reads exactly "a, b" in insertion order.